The pen data classes mark "no device timestamp", "unknown length" and similar missing values with raw numeric literals such as -9223372036854775807L and -2147483647. These magic numbers are hard to read, easy to mistype, and give no hint that they are one past the minimum of their type. I want the sentinels written so their meaning is obvious to a reader. The runtime values and the "n/a" output for a missing device timestamp must not change.

In AnotoCoordinateDataPacket the constructor without a device timestamp, the two byte-decoding constructors, and the attribute-building code all use the literal -9223372036854775807L. That is the sentinel for "no device timestamp". When getDeviceTimestamp() equals it, the info output prints "n/a" instead of the value. The literal is exactly -Long.MAX_VALUE, which is Long.MIN_VALUE + 1, not Long.MIN_VALUE. So I write -Long.MAX_VALUE, not Long.MIN_VALUE, which a reader might reach for. That keeps the compiled constant identical, and the equality check in the attribute code still matches what the constructors store. The same holds for ints: -2147483647 is -Integer.MAX_VALUE.

Each occurrence has to change together, because a setter and a comparison that drift apart would break the "n/a" branch. Outside this class, CoordinateMessage's convenience constructor passes the long sentinel three times and an int sentinel for force. NokiaDigitalPenEvent initialises type with the int sentinel. I update those the same way and should search the rest of the project for other copies of both literals. A quick, unrelated tidy-up in PenConnectedNotifier renames a temporary string variable. A test should pin down two things: a packet built without a device timestamp stores exactly -Long.MAX_VALUE, and its info output shows "n/a" rather than a number.